The home screen's chapter progress line ("已学：n/total个") goes stale. If the learner marks sentences as learned and then comes back to home, it still shows the count from when the chapter was picked. The line should show the current learned count every time home comes back into view, so learners can trust it as a record of their progress.

Right now HomeFragment shows the chapter through showChapter with the LanChapter it got when the chapter was chosen, via the listener registered on SmallLanDataManager in onViewCreated. Nothing re-reads it afterward, so the learned count stays frozen. The simplest fix is to refresh in the fragment's onResume. When mChapter is set, I ask SmallLanDbHelper.getChapters for a fresh list and call showChapter with the entry at mChapter.num - 1. That probably relies on chapters being ordered and numbered from 1, which I should confirm. The callback may arrive after the view is gone, so I only call showChapter when getView() is non-null. If no chapter is chosen yet, I skip the refresh. I'd rather re-query here than push updates from every screen that marks sentences learned, because those writers are spread out.

The start test should pin this down. It opens home, takes the first chapter sentence, sets it learned, and saves it with SmallLanDbHelper.updateSentence. It then cycles the activity through pause and resume, using the ActivityController read reflectively from the shadow. The load may be asynchronous, so it waits for the status to start with "已学：1/" before asserting the full "已学：1/total个" text.